Milestone unlock dates in the passport are wrong. Once a milestone is unlocked, its earned date shows a recent stamp instead of the stamp that actually crossed the goal. For a goal of 10 with 12 stamps, the date should be that of the 10th stamp in chronological order. The shown date should reflect when the user really earned it.

In PassportRepository, the unlockedDate for an unlocked milestone comes from freshStamps sorted by descending date, taking the element at index goal - 1. Counting from the newest stamp backward finds the wrong stamp. With a goal of 10 and 12 stamps, it picks the third-oldest stamp instead of the 10th one collected, which is the one that crossed the threshold. The fix is to sort ascending so that index goal - 1 is the goal-th stamp in time order. The example comment needs updating to say "ascending".

There is a fallback for when a counted stat (cities, venues) reaches the goal with fewer stamps than the goal. It uses firstOrNull, which with descending order meant the newest stamp. After the switch to ascending order that same intent requires lastOrNull, otherwise the fallback would quietly become the oldest date. Tests should cover three cases. First, more stamps than the goal, where the date is the goal-th oldest. Second, exactly goal stamps. Third, the fallback case, where the date is the newest stamp.